In landscape, the uninstall drop target's icon jumps out of position when a dragged item hovers over it. While the drag passes over, the pressed icon appears to the left of the label instead of above it. When the drag leaves, the normal icon comes back on the left too. The icon should stay in the slot used at drag start, so the target looks stable in either orientation.

Right now onDragEnter always puts mUninstallDrawablePressed into the left compound-drawable slot of mText, and onDragExit always puts mUninstallDrawable back there. According to the task, onDragStart chooses the slot per orientation and uses the top slot in landscape. Hover therefore overrides that choice and moves the icon beside the label. The fix is to branch on mOrientation in both callbacks. When it equals 2, the value of Configuration.ORIENTATION_LANDSCAPE, I set the drawable in the top slot. Otherwise it keeps the left slot. I could refactor into a shared helper, but mirroring the check onDragStart probably already makes keeps the change small and easy to compare. I should still confirm that mOrientation is set before drag enter.

The sibling MiOnlyDeleteDropTarget has the same bug and needs the same treatment. A landscape test should drag an item onto the delete target. It should assert that the pressed drawable is at compound index 1 (top), then move away and assert that the normal drawable returns to index 1.